When the list adapter inflates a new row, a long toast pops up showing a bare number, which is the row's view type. It looks like leftover debug output. Users scrolling the search list get a stream of meaningless popups. Rows should appear without any toast.

In AdapterWithSeparator's getView, when convertView is null, the code works out the type from getItemViewType(position). It then calls Toast.makeText with that type as a string and LENGTH_LONG before switching on it to inflate the layout, such as row_item2 for TYPE_ITEM. So every freshly inflated row fires a toast. It was clearly a debugging aid for checking which view type was chosen. Logging it instead would still be clutter, and the switch already makes the choice visible in the layout, so I'm deleting the call outright. The Toast import then has no other use in this file and goes too, while the type computation and switch stay as they are.

For a test, the existing Robolectric test in AdapterWithSeparatorTest already lays out several rows, including a separator row with empty text. I'll add an assertion there that ShadowToast.getLatestToast() is null after the rows are inflated. That pins down that building rows shows the user nothing but the rows.